When someone edits one of their own saved snacks, the copies of that snack in Favourites and in the Report should show the edited name and nutrition values. Each copy should still keep the remark that belongs to it. A stale favourite or report row would give a wrong summary and a wrong export. Overwriting the remarks would lose notes the user wrote for each list.

The edit flow in this test saves an own entry and reopens it through SnackAnalysisFirstActivity. It changes the name to "Sugared Mango", adds sugar, and saves. After that, the user snack table holds one row with the new values and 119.62 calories. What I still need to check is whether the favourite and report tables follow that save. They store their own SnackDetail rows, each with its own remark, so I suspect the edit path writes only to the user table. I'll confirm that in the save code. The obvious shortcut is to write the edited SnackDetail into all three tables. That would replace the remark in each list with the one from the edit screen, which is wrong. The update should carry over the snack fields and leave each table's remark alone. It should also do nothing when the entry is not in a list.

For the test, I save the entry first. Then I insert it into FavoriteTable with the remark "Tom likes it" and into ReportTable with "For the class", and run the edit. Looking both rows up by the stored id, each must show "Sugared Mango" together with its own remark.